The event list screen code is hard to read and maintain. It refers to Compose types and helpers through cryptic one-letter names. The sheet state is typed as `z`, the modifier is materialized through `b.c`, and the layout node's factory and setters are read as fields like `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody can tell what these do without tracing them. The screen should refer to these things by their real Compose names, the same way the other screens that use the same layout pattern are being cleaned up. Behaviour must not change.

This screen lays out its content in a box by hand. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier through `b.c`. It takes the node factory from `d.b` and calls `k` or `o0` depending on whether the composer is inserting. Then it pushes the measure policy, locals, key hash, an update from `d.h` and the modifier through `ComposerUpdater` using `d.f`, `d.e`, `d.g_2` and `d.d`. The pop-up composable and the remembered sheet state are both typed as `z` from material3. Nothing here is wrong at runtime. The problem is that readers cannot see intent.

From how they are used, these names map onto known Compose APIs. `b.c(composer, modifier)` is modifier materialization, so it becomes `ComposedModifierKt.materialize`. The `d` fields are the `ComposeUiNode.Companion` accessors: `getConstructor` for the factory, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The existing `ComposeUiNode.Companion.getClass()` call already points at that companion. The `z` type becomes `SnackbarHostState`. The music scan prompt, onboarding music scan and credit screens are getting the same mapping, and I want this file to match them exactly rather than pick its own names.

I am leaving `d.h` as it is, because the other screens also still use it and I have no confident mapping for it. So the `androidx.compose.ui.node.d` import stays. The `androidx.compose.runtime.i` import also stays untouched. The composer's own method names (`f0`, `o0`, `k`, `b0`, `M`, `l`) are outside this cleanup. Renaming them would reach into the composer type itself, which is a larger change than this one.

The sheet state cast is the spot that needs the most care. The value comes from the remembered slot when it is non-empty, or from `StringBuilderUtils.createState` otherwise. Retyping it to `SnackbarHostState` only holds if that factory actually returns the same class `z` denoted. It probably does, given the parallel changes elsewhere, but I will check its return type. The `EventListPopUp` signature changes type too, so every caller has to pass a `SnackbarHostState`. Within this file the caller is the remembered state. Other callers, if any, still need a look. The naming of `sheetState` for what is really a host state is odd, but I will keep the parameter name to limit the scope.

There is nothing new in behaviour to test. The check is that the screen still compiles and renders the same: error, loading and content states are picked by `screenState` as before. Whatever screenshot or UI tests exist for the event list should pass unchanged. A direct check that the pop-up receives the remembered host state instance across recompositions would guard the retyped cast.